When a user edits the frame number (car code) or engine number on the reception car base info screen and types a character in the middle of the text, the cursor jumps to the end after every keystroke. Typing a valid character should leave the cursor right after it. An invalid character should still be refused, with the field going back to its previous text.

Both TextWatchers work the same way. In onTextChanged, if the text is non-empty, they remove themselves as listener and check the text with StringUtils.isCarCodeValid or isEngineNumberValid. If the check fails, they swap in lastText. Then they always call setText and setSelection(text.length()) before adding the listener back. That unconditional setText on valid input is the cause: it rewrites identical text and moves the cursor to the end. I plan to do the setText and setSelection only inside the invalid branch. Valid input then goes untouched and the EditText keeps the cursor where the user put it. Putting the cursor back at its old spot after rewriting would be harder to get right and achieves nothing, because the text does not change. For a refused character, sending the cursor to the end is still acceptable. Empty text keeps being skipped, so the field can still be cleared. The remove and add listener pair around the block stays as it is.

The test should set the selection at 3 in the car code field and insert "A" there. It should then check that the text becomes LSVA0000000001 and the selection start is 4. Finally, it should insert "-" and confirm the text is unchanged.